Presenter code reaches the network layer in inconsistent ways: some places call a loose package-level helper and others build the Retrofit service by hand. We want every call site, including wishlist sharing, to get the API service from one place in the network client, with no change in behavior.

Today `ContactListener` validates the contact form's emails, turns on the loading state, and calls `shareWishlist` on whatever an unqualified `api()` returns. There is no import for it, so it is probably a top-level function somewhere in the presenters package. Elsewhere, screens like `CompareProductsActivity` call `ApiClient.getClient().create(ApiDetails::class.java)` directly. Having two routes to the same service makes it harder to see where the client comes from, and it keeps a stray helper around that every presenter silently depends on.

I'll route the call through `ApiClient.api()` and import `ApiClient`, rather than import the loose helper or repeat the manual `create` chain. That way the network package owns service creation. The arguments (store id, customer token, `form.emails`, `form.message`) and the `ResultObserver` stay exactly as they are, so loading is reset and the activity finishes on success as before. The same change has to go into every other caller of the bare `api()`, such as the reorder, address, cart, account, order and product-detail presenters, before the old helper can be dropped. A test should confirm that sharing still sends those four values and then closes the activity on success.